The SeJava5 printer drops tokens, so printed source does not parse back to the same text. A refinement that names a refined class and also has an up block loses its up block. An update statement that invokes a reaction loses its bracketed reaction invocation and result storage. Printing should keep every part so round-trips are faithful.

In visitSE_GeneralOperationRefinement, the refined class and the up block are handled as alternatives. If getOptRefinedClass() is set, the class is printed and the up block is not. Otherwise "up ${optUpBlock}" is printed unconditionally, even when there is no up block. So "refines S up { ... }" loses its up part, and "refines down { ... }" probably gets a stray "up" with nothing after it. The grammar allows both parts together, so they should not be exclusive. I'll give each optional part its own txtif guard, the way the down and update blocks already work. That also fixes the case with no class and no up block.

visitSE_UpdateStatement prints only "update ${statement}" and ignores the optional reaction invocation. When getOptReactionInvocation() is set, I'll print "[ ${optResultStorage?} ${optReactionInvocation} ] : " between the keyword and the statement. The result storage is optional inside the brackets. The test should parse a spec with both refinement shapes and an update like "update [ int r = step(1) ] : level = r;". It should check that the printed text matches the source ignoring whitespace, that re-printing is stable, and that the parser reports no messages.